The dynamics list adapter still reads model fields that were renamed: `videoDuration` on `DynamicItem` and `replies` for the reply list. It needs to read the current names so the list compiles again and shows video length and reply previews correctly. The detail screen and several other adapters read renamed fields in the same way.

The adapter reads three things from `DynamicItem`. For a video item, `item.isVideo` is true and it passes `item.videoDuration` to `DateUtils.formatDuration` for the time label. In `bindReplies` it checks `item.replies` for null or empty and hides all three reply slots, the divider and the title in that case. In `bindReply` it compares `position` to `item.replies.size()` and reads `item.replies.get(position)`. The model now calls these fields `videoTimeLength` and `replyList`, so these reads are stale.

I'm only switching the names. The null-or-empty guard stays as it is, the `position < size` bound stays as it is, and so does the visibility handling, so a short reply list still fills only the slots it has. I'm assuming the types match: a duration value for `formatDuration` and a list of `ReplyItem`. I should confirm that in the model. A wrapper or accessor would just be extra code, since the goal is to match the model. The same rename hits the dynamics detail fragment's video time and reply loop, so I'll update it as well.

A test should check three cases for the list adapter. With a null or empty `replyList`, the reply views are hidden. With fewer than three replies, only those slots are visible. A video item shows its formatted `videoTimeLength`.